In ChatActivity, onActivityResult checks the request and result codes against bare numbers 0 and 1. The class already declares named request codes for the camera and the gallery picker, and a comment asks that the two stay in step by hand. The wanted outcome is a handler that reads clearly and stays in step with those request codes automatically, with the same behaviour as now.

Right now onActivityResult switches on requestCode with case 0 and case 1. REQUEST_CODE_CAMERA is 0 and REQUEST_CODE_PICTURE is 1, and the only link between them and the cases is a Javadoc note. The cancel check compares resultCode to 0, with a comment explaining that 0 means RESULT_CANCELED. If someone renumbers a request code, the switch quietly routes results to the wrong branch. I'll switch on REQUEST_CODE_CAMERA and REQUEST_CODE_PICTURE directly. Both are private final int fields set to constant values, so they count as compile-time constants and are valid case labels. The cancel test will use the framework's RESULT_CANCELED, which matches the RESULT_OK already used in the branches.

Behaviour doesn't change, because the values are identical. So this needs no functional test, only that the code still compiles and that camera, gallery and cancel still work as before. I'll trim the two comments that explained the magic numbers, since the names now carry that meaning. The Javadoc will still say the request codes are used in onActivityResult. Wherever startActivityForResult passes these codes, it probably already uses the constants, but that is worth a quick check.